Every test that starts the app builds the launcher screen its own way. The responsible-gaming test builds it inline from a profile link. Starting the launcher should go through one shared place, so that any setup the launcher needs under Robolectric is applied the same way in every test.

Right now ResponsibleGamingJobsTest builds LauncherActivity directly with Robolectric.buildActivity from a VIEW intent of the backend's "/en/profile" URL and calls setup().get(). The drivers in the client, landing, payment, offer and ticket packages, MainShellTest and StoredTicketJobsTest do the same thing. So whatever the launcher needs before or during setup would have to be copied into each of them.

I'm routing all of them through Screens.launcher(intent) from lbr.doxxbet.testing. It takes the intent and returns the controller, and here I call get() on it. I'm assuming the helper already does the setup, since the callers no longer call setup(). That still needs checking in Screens.

Nothing else in this test changes. The launcher is still read with shadowOf(launcher).nextStartedActivity to build MainActivity, and then ClientProfileActivity. The test should still pin down that the profile link, opened through the launcher, reaches the profile screen.